In the app test driver, a tap and a press-and-hold are carried out by two near-identical private routines. Each walks up from the found view to the nearest clickable (or long-pressable) parent, hands list rows to their AdapterView, and fires only if the target is enabled. Because the copies sit side by side, any fix to how a tap finds its target has to be made twice or the two drift apart. I want one routine for both, with the same behaviour as today for taps, for long presses, and for list rows.

Right now click(view) climbs parents while the target is not clickable. If it reaches an AdapterView it calls performItemClick with the row's position and item id and returns. Otherwise it calls performClick when the target is enabled. longClick(view) is the same walk with isLongClickable in place of isClickable. At a list it calls onItemLongClickListener?.onItemLongClick with the same arguments, and at the end performLongClick. The public long and longText call longClick, and the rest of the driver calls click. The walk, the AdapterView handoff and the enabled check are written out twice, and that doubling is the only problem.

I'll make click take a long flag that defaults to false, so none of the existing click(view) callers change. The flag chooses three things: which predicate stops the climb, which AdapterView call runs, and whether the end is performClick or performLongClick. I look up the item id once and use it for both branches. I keep the null-safe call on onItemLongClickListener, so a list with no long-press listener still swallows the press quietly, as it does today. The loop still returns once the parent is no longer a View. Then long and longText call click with long = true.

I'm not taking the other route of passing in a predicate and an action as lambdas. With only two modes a boolean is easier to read, and the list branch would still need its own switch. No behaviour should change, so the existing tests cover it. Those tests should keep showing that a long press on a row's text reaches the list's long-click listener, and that a plain tap still goes through performItemClick.